The moment feed adapter still casts each picture entry to PicBean before reading its original and small URLs. The same leftover-cast pattern appears elsewhere, in MomentV2Activity and MomentMessageActivity. These casts add noise and an extra import. I want the code to read cleanly while the picture lists keep the same order and content.

In MomentV2Adapter, the loop over item.getPicturesUrls() casts every element to PicBean before calling getFile_original_url() and getFile_smail_url(). It fills bPicsList and sPicsList in the same order, so index i in the displayed small list matches index i in the original-size list. The casts are probably there because the list's element type wasn't inferred as PicBean at some point. If getPicturesUrls() now returns a list typed with PicBean, the cast is redundant. Dropping it also makes the PicBean import unused, so the import goes too. I still need to confirm the getter's declared return type in MomentV2Bean, because without it the uncast calls won't compile.

The same cleanup is due in MomentV2Activity, where mAdapter.getItem is cast to MomentV2Bean. It is also due in MomentMessageActivity, where the result of PreferenceManager.getObject is cast to CommentMessageInfo. That second one only works if getObject is generic over the class it receives, which I should check. Behaviour should not change. A simple check is that a moment with several pictures still gives matching indices between the big and small URL lists passed to setBigPictureUrls and setImagesData.